RemoteMedia's properties are named for the wrong things. The thumbnail goes into "name", the title into "thumbnailUrl", the video URL into "title", the play count into "sortOrder", the like count into "viewCount", the delete flag into "favorited" and the MD5 into "description". Anyone reading or extending the media feed code is easily misled. Each value should live under a name that says what it holds, with the same behaviour.

In MediaSuccessListener, each MediaRequest.data entry is copied into a RemoteMedia through setters whose names don't match the data. getVideoThumb goes to setName, getVideoTitle to setThumbnailUrl, getVideoUrl to setTitle, getSumPlay to setSortOrder, getSumLike to setViewCount, getIsDelete to setFavorited and getMd5 to setDescription. RemoteMedia also has setId forwarding into setLikeCount, so the server id shares a field with what its name calls a like count. The values land in consistent slots, so nothing breaks visibly today. The labels are what's wrong. I'm renaming the fields and accessors in RemoteMedia to thumbnailUrl, title, mediaUrl, playCount, likeCount, deleted and md5, and giving id its own field. I'm not adding comments to the old setters, because the misleading names would still be there.

Because the names move between meanings, every reader needs a look, not just a compile. A caller of getThumbnailUrl or getTitle used to get a different value and now gets the one the name promises. The same pass covers MediaLoadCallback, MediaSelfResponseListener, MarkerInfoResponseListener and the isFavorited check that becomes isDeleted. The Parcelable read/write code probably also needs its fields reordered consistently. A test should map one response item and assert each getter returns the matching source value.